The main screen does not behave right for a signed-in user. A parent with no student is never offered the add-student dialog. When they do get to it, taking a head photo with the camera can fail because the folder for the picture may not exist yet. Parents who already have a student never get the grade alert. When several popup notices are waiting, only the first one appears, and closing it does not bring up the next. All of these should work: a student-less parent is offered to add one, the camera photo saves, the grade alert is fetched, and notices show one after another.

In onCreate, NMainActivity builds the handler with initHandler and then calls HomeworkProtocolDoc.updateChannelIdFull. It never asks for the student. All the logic that decides whether to show the SubMasterDialog, or to record grade, studentName and childId and fetch unpopped tasks, lives in the handler branch that handles the student reply. Nothing triggers that reply from here, so the whole branch is dead on startup. The fix is to call HomeworkProtocolDoc.getStudentInfo(client, userId, uiHandler) right after the channel update. This has to come after initHandler, for the same reason the existing comment gives: a handler created later would receive null.

In the add-student flow, take() opens PhotoChooseDialog. The camera path hands headfilepath to the capture intent as its output. If the parent directory of that path is missing, the camera has nowhere to write. The simplest fix is to call new File(headfilepath).getParentFile().mkdirs() before the dialog opens. mkdirs does nothing harmful if the directory already exists, so it can run on every tap. I still need to check that headfilepath always has a parent, because getParentFile would return null otherwise.

The else branch, where a student exists, already fetches popup tasks, and those replies come back as 503. The grade alert belongs in the same place: SpecialSolumn.getGradeAlert with the same client and userId, answered as 411. It should not go in onCreate, because a grade alert makes no sense before a student exists. I'll update the comment to cover both replies. I still need to check that the handler already handles 411.

For the template dialogs, templateCancel, templateSubmit and templateBtnOne each dismiss the dialog and set templateDialog to null, then maybe open TemplateAlertWebActivity. Nothing tells the activity to move on. Sending uiHandler.sendEmptyMessage(999) right after the dismiss, and before the funcJson check, makes every button advance the queue, including buttons whose funcJson is null, empty or "{}". That is probably what 999 handles, the next queued popup, but I'll confirm the handler uses it that way. Sending it after templateDialog is cleared matters, so the next dialog isn't blocked by a stale reference.

Tests should pin down several things. First, a new account with no student gets the SubMasterDialog and can fill in a name. An empty name still gives the "姓名不能为空" toast. The user can then take a camera photo, submit to "添加成功", and find the student stored on the server. Second, with a student added from outside, several notices appear one at a time and are marked popped. StudentTest's answer, addStudent, student and request helpers need to become public so MainScreenTest can reuse them.